Several things go wrong on the places ("area") screen. A place picked from the search is sometimes never saved: if the elevation lookup answers without results, or with a status other than OK, the place just disappears. Long-pressing a place to delete it also opens that place. A widget pressure reading of 280 or more is never turned into an altitude, while lower readings are. The screen also calls helpers and library methods under unclear names, which makes it hard to read, build and test. Every picked place should be saved, a long press should only ask about deletion, and widget readings should give a sensible altitude.

When a place is picked, AreaActivity builds a PlaceInfo2 and requests its elevation. The place reaches savePlace in only some cases: on a network error, on a JSONException, and on the normal OK path. If the status is OK but the parsed response or its results are null, handleElevationResponse returns without saving. If the outer guard around the status check fails, nothing happens at all. The user picks a place and it is silently dropped. The fix is to call savePlace(place) on both paths, so that any outcome of the lookup ends in a save, using the elevation the place was created with.

The long press is simpler. confirmDelete shows the confirmation dialog and then returns false. A long-click handler that returns false does not consume the event, so the normal click probably fires as well and opens the place under the dialog. Returning true consumes it, and the index captured for the OK button stays the same. I am updating the doc comment, which currently says it always returns false.

The widget intent handling has an inverted comparison. It converts widgetPressure to an altitude only when the reading is below 280, yet that is the range where an altitude makes no sense. The comparison should be >= 280. Below that, widgetPressure stays 0, and the later Math.max still clamps a negative elevation to 0. I am rewriting the comment to say this the right way round.

Much of the rest is naming. The class calls helpers whose names do not match the libraries underneath, and many library methods appear under unreadable one- or two-character names. I could keep the wrappers and only fix the logic. But the screen should be testable against real Volley, Gson, AndroidX and Material behaviour, so I am using the standard types directly. That means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, HtmlCompat.fromHtml, JsonObjectRequest with Response listeners and VolleyError, DefaultRetryPolicy, Gson, DividerItemDecoration, and readable builder, transaction, snackbar, fab and scroll-listener calls. LatLng is read through latitude and longitude. The retry policy keeps the same arguments (0, -1, 1). The "3 mi" default radius goes through PressureHelper.parseDistanceMeters, since it is a distance and not an altitude. The edit fragment uses the same helper for its radius entries.

Other files have to follow. Injection moves to javax.inject's @Inject, with a presenter factory injected next to the component and settings. The activity exposes createLoaderSource returning the factory's presenter, and the component hook becomes setComponent. Whatever base class or interface declares these needs a look to be sure the signatures match. The saved-places list gets its own adapter type, kept apart from the picker's adapter. Requests go through a queue singleton's enqueue method. The edit fragment switches to dismiss, getDialog and the readable snackbar calls.

A Robolectric test should drive the screen the way a user does. It taps the fab, fills in the picker, selects, and then waits until the repository holds one more place and the progress spinner is gone. Against a local elevation stub, it should check that a place is still saved when the service answers with no results, with a non-OK status, or with an error. It should check that a long press shows the delete dialog without opening the edit fragment, and that confirming removes the right row. A widget intent carrying a pressure at or above 280 should lead to a nonzero altitude, and one below 280 should leave it at 0.